Opening the archive screen on Android 6 through 12 before storage permission is granted fails at once with an internal error, because the archive folder cannot be seen yet. Users should get a chance to grant access first. Separately, files of 1024 bytes or less display as "0 KB" instead of their size.

Right now the fragment calls getRootDir() and, if root does not exist, shows R.string.internal_error and calls closeFragment(). On API levels from M up to but not including 33, the directory probably looks missing simply because WRITE_EXTERNAL_STORAGE has not been granted yet. So the fragment closes before the user is ever asked. I plan to keep the early exit only where a missing folder is a real error: below M, at 33 or higher, or when the permission is already granted. For the denied case I let setup continue. Whatever later handles the permission request and then the missing folder still needs a look, so that it doesn't touch root blindly.

In getReadableFileSize, size starts at 0 and is only set when s > 1024. That means anything up to and including 1024 bytes formats as zero KB. Starting size at s / 1024f fixes this, because the "###.#" format then shows fractional kilobytes, and the larger branches are unchanged. A test should check that 1024 bytes gives 1 KB and that a few hundred bytes gives a nonzero fraction.